A BLE scan is meant to last its full ten seconds, but if a scan is stopped and a new one starts soon after, the old scan's timeout can end the new scan early, with findings missed. Also, calling stopReceiver before any scan has started should quietly do nothing.

Right now scanLeDevice(true) posts a delayed task on mHandler that clears isScan and stops the scan after 10000 ms. That task only checks isScan, so it ignores a scan that stopReceiver already ended. But if a new scan sets isScan again before the old task fires, the old task ends the new scan. A restart at five seconds would get only five. My fix is to have every new scan first drop whatever is pending on mHandler with removeCallbacksAndMessages(null) before it posts its own task. I prefer that to a generation counter checked inside the runnable, because stale tasks are then gone, not just ignored. I probably need to check that mHandler carries nothing else that must survive, and I will extend the comment.

stopReceiver before any start reaches scanLeDevice(false) and finishScan with no adapter set, which probably throws or reports a scan that never ran. So I return early when mBluetoothAdapter is null and document it. Tests should pin both cases: stop before start has no effect, and a scan restarted five seconds after a stop sees no finishScan nine seconds later, then finds the lock and finishes with true.